The home screen's empty-state overlays (the "welcome to digital cafe" screen and the "no cafeteria available" screen with its change-location action) still build their content from the legacy `com.zomato.ui.android.nocontentview` data type. That UI package is being retired in favour of the app's shared text configuration. The overlays should move to the shared type and keep showing the same image, title, subtitle and action text as today.

Right now `HomeViewModel` builds both overlays with `NoContentViewData(-1).apply { ... }`. It sets `imageRes` to `EmptyStateImages.DEFAULT_IMAGE` or `R.drawable.ic_no_cafe` and fills in `subtitle` from a string resource, and for the no-cafeteria case also fills in `title` and sets `buttonText` to the change-location string. The overlay also carries `overlayType = 1` and `ncvType = 2`.

I'll import `app.resources.text.TextConfig` under the alias `NoContentViewData` instead of renaming every reference. That keeps the call sites, the `-1` constructor argument and the `noContentViewData` assignment as they are. I still need to check that `TextConfig` accepts that argument.

The fields don't line up one to one. `title` and `subtitle` carry over directly. The image resource goes into `titleStyle`, which is an unclear name for a drawable id, and `buttonText` goes into `description`. I need to confirm that whatever renders this overlay reads those two fields as the image and the action label. Otherwise the image or the button silently disappears.

The same kind of migration is happening elsewhere. `TabsFragment` aliases its tracking event type and passes its location drawable as `leftActionDrawable` instead of `locationIcon`.

A test should build each overlay and assert what lands in each field. The welcome overlay should carry the default image and the welcome subtitle. The no-cafeteria overlay should carry `ic_no_cafe`, its title, its subtitle, and the change-location text in `description`.